The compat helpers and their test refer to the AppCompat text view under the unclear name `h0_2`. That makes the text-metrics wrapper's signature and the test setup hard to read. They should use the real, recognizable `AppCompatTextView` type, and behaviour should stay the same.

Right now `FrameworkCompat.getTextMetricsParams` takes an `h0_2` and just returns its `getTextMetricsParams()`. The test builds an `h0_2(ctx)` with `breakStrategy = 2` and hands it to `setFirstBaselineToTopHeight`. The name says nothing about what the type is, even though it lives in `androidx.appcompat.widget` and the calls made on it are text-view calls. The readable answer is to name it `AppCompatTextView` in the import, in the wrapper's parameter, and in the test's construction. I am not adding a local alias or a type adapter. That would keep two names for one type, and both wrappers only pass the call through.

Because the signature changes, every other caller of `getTextMetricsParams` probably needs the same update, and I still need to check that nothing else refers to `h0_2`. The test stays the same apart from construction. It should still pin down that the baseline setter and the other wrappers return the same values, and that `breakStrategy` set on the view is honoured.